The occurrence entity `CadCadastroOcorrencia` maps three extra columns, `data_avisar_final_local_date`, `data_avisar_inicial_local_date` and `data_ocorrencia_local_date`, as separate `Date` fields. These can drift from the real date columns they mirror. Callers should still get `LocalDate` versions of the three dates, always consistent with the stored dates, without the entity persisting redundant columns. Inserts should let the database fill in defaults for unset columns, and the `uuid` should never be overwritten once a row exists. This matches the cleanup going on across the other entities.

Today `CadCadastroOcorrencia` holds each date twice. `dataAvisarFinal`, `dataAvisarInicial` and `dataOcorrencia` are `java.util.Date` columns. Each has a sibling `*LocalDate` field, also typed `Date`, bound to its own `_local_date` column. Nothing in the entity ties a sibling to its source, so a write that sets only one side leaves the pair out of sync.

I'll drop the three sibling fields and their column mappings, keep the real `Date` fields as the single source of truth, and add read-only getters: `getDataAvisarFinalLocalDate`, `getDataAvisarInicialLocalDate` and `getDataOcorrenciaLocalDate`. Each returns null when the source is null. Otherwise it converts through `toInstant().atZone(ZoneId.systemDefault()).toLocalDate()`. Wrapping in `new Date(getTime())` first matters because Hibernate may hand back a `java.sql.Date`, whose `toInstant()` throws. Keeping the names does not keep every Lombok-style caller of `getXxxLocalDate` compiling, because the return type changes from `Date` to `LocalDate`. Any code that called the old setters will break, and that still needs a look. `FinancRp` gains a `setVctoLocalDate`, so I'll only add a setter here if a caller actually needs one.

I'll apply the same two entity-level changes the sibling entities get. `@DynamicInsert` omits null columns from the INSERT so database defaults apply. Marking `uuid` as `updatable = false` stops an update from rewriting it. The `_local_date` columns may still exist in the schema, and whether a migration drops them needs checking.

The conversion depends on the system default zone, so a test should pin a zone. It should check that a null date yields a null `LocalDate`. It should also check that a date near midnight maps to the expected calendar day, including when the field holds a `java.sql.Date`.